When a tab title is swiped away from on the home screen, its text outline (stroke) animates wrongly. It starts thinner than the selected look and never shrinks all the way to the unselected thickness. The outline should go smoothly from the selected thickness down to the unselected one. Other tab strips built the same way have the same fault.

In the `onLeave` callback of `HomeFragment`, the stroke width is computed as 1.3f + (mMinStrokeScale - 1f) * leavePercent. The start value and the slope disagree. At leavePercent 0 the stroke is 1.3, but at leavePercent 1 it comes to mMinStrokeScale + 0.3, not mMinStrokeScale. The old comment says it ends at 0.55, while the corrected comment says 0.25. So the title sits visibly thicker than an unselected tab, and it probably jumps when the next state takes over. The selected stroke should be 2. I use 2f + (mMinStrokeScale - 2f) * leavePercent, so the start and end are both tied to the same anchor and the curve lands exactly on mMinStrokeScale. That is better than only changing the start value. I still need to check that `onEnter` tops out at 2, so the two halves meet.

The same formula appears in `ScaleTransitionPagerTitleView`, `BuyAiCountHighNormalFragment` and `BuyAiCountNormalFragment`, so they need the same fix. Scale and alpha stay as they are. A test should check that the stroke is 2 at leavePercent 0 and equals mMinStrokeScale at leavePercent 1.